In the scenario timer snackbar of DeviceAddedFragment, the time picker variable is misspelled as `mTimPicker`. The typo appears where the picker is looked up and initialised with the current hour and minute. It also appears in the click handler for the set-alarm button, and in the parameter of `senarioTimer` that builds the chosen date and time. The name makes the code harder to read and search. It also looks inconsistent next to `mDatePicker`. The variable and parameter should be spelled correctly everywhere they appear, with the timer behaving exactly as it does now.

Right now the snackbar setup finds `R.id.pickertime`, stores it in a local named `mTimPicker`, and seeds it with the current `HOUR_OF_DAY` and `MINUTE` from a `Calendar`. The set-alarm listener then passes it to `senarioTimer`. That method takes a `TimePicker mTimPicker` parameter and reads `getCurrentHour()` and `getCurrentMinute()` from it. It builds `setCalendar` with seconds set to 0 and rejects the time if `compareTo` against the current time is `<= 0`. The only problem is the dropped "e" in the name. Nothing about the logic is wrong.

I'm renaming the local and the parameter to `mTimePicker` so it matches `mDatePicker`. Both are plain Java identifiers with local scope, a method-local variable and a method parameter. So the rename can't reach beyond this file, and no reflection or view binding depends on the Java name. The XML id `pickertime` stays as it is. I'm also leaving the `senarioTimer` name and the `senarioId` parameter alone, even though "senario" is misspelled too. Renaming the method would touch its call sites and widen the change past the one variable that was asked about.

The edge case is making sure every occurrence changes together. That means the declaration, the two setter calls, the lambda argument, the parameter, and the two getter calls inside `senarioTimer`. If I miss one, the compiler flags it straight away as an unresolved symbol, so a clean build confirms the rename. The lambda captures the local, which is still effectively final, so capture is unaffected. The deprecated `setCurrentHour`/`getCurrentHour` calls stay as they are, because changing the API is a separate concern.

No new behaviour needs testing. A compile plus an existing or manual check of the timer is enough. Open the snackbar, check the pickers show the current time, and check that a minute in the past or the current minute is rejected, while the next minute is accepted, as the method's doc comment describes.